The composable lambda classes across the UI, ResultActionContent among them, implement the unclear interfaces tt.p_2, tt.l_2 and tt.a_2. They return et.i0_2.a. Their entry points have short names such as n and b. They should use the standard Kotlin function types and Unit instead, so the code reads clearly and works with ordinary Kotlin callers.

ResultActionContent holds an AvgVideoResultActivity, a url, an Option and a callback typed as tt.l_2. It implements tt.p_2 through a method n(Object, Object). That method casts the first argument to c2.j_2, computes the flags with c2.u2_2.d(65), forwards everything to activity.showTabSelector, and returns et.i0_2.a. The roles are plain: tt.p_2 is a two-argument function, tt.l_2 a one-argument function, and et.i0_2.a the unit value. The names just hide that. I'll make the class implement kotlin.jvm.functions.Function2 and rename n to invoke. I'll type the callback field and the constructor parameter as Function1 and return kotlin.Unit.INSTANCE. The body, the flag constant and the call to showTabSelector stay the same.

This has to be done in one sweep, not by adding adapters. Other classes hand these objects to each other: AvgResultListBuilder takes a Function2 rowContent, and ItemPanel, LabeledButtonInvoker and SwitchableLambda pass callbacks on. Mixing old and new types would break those calls. Each class needs its interface, its fields, its invoke signature and its Unit return changed. Where ut.n_2.e is called, it becomes Intrinsics.checkNotNullParameter. I also still need to check that showTabSelector itself accepts a Function1. A test should invoke the object through Function2 and check that the result is Unit and that showTabSelector receives the same url, item and callback.